When a user's login contains uppercase letters, downloaded dictionaries get stored under keys that don't match how they are later looked up. Opening, updating or counting a dictionary, and filtering groups by owner, can then miss the user's own data. Local keys should treat the login case-insensitively, so mixed-case logins behave exactly like lowercase ones.

Today the local keys are built as the lowercased id, then "@", then the login as typed. The update dialog in DictionaryAdapter deletes "<id lowercased>@<login>" before downloading again, and the open path builds the pending group key the same way. Other places, such as WordItem.filterByOwner, compare a lowercased owner against the raw login. A login like "User1" therefore yields keys and comparisons that disagree with any lowercased side. I could lowercase the owner less, or compare case-insensitively at each call site. But the keys are plain strings used in database queries, so the simplest consistent rule is this: every place that appends the login to a key appends it lowercased. In DictionaryAdapter that means both the delete key and the getGroup key.

The same rule has to hold in GetDictionaryAction when words and groups are written, in DictionaryStore's id completion, in DictionaryInfoFragment, and in filterByOwner. Otherwise the stored and looked-up keys drift apart again. The owner login stored on a group stays as typed, which filterByOwner tolerates because it lowercases both sides. A test should log in with a mixed-case login, then download a dictionary. It should check that groups, word counts and a specific word can all be found under "<id>@<login lowercased>". It should also match server reports by login case-insensitively.